Several broadcast methods in the connection broadcaster use parameter names that do not match what they carry, and this misleads anyone reading or calling them. The transfer-progress method calls the file size "id" and the transferred amount "sumSize". The content method calls a hash code "filename". The search-start method calls its result value "paramPairedNum" and needs a comment to explain the mismatch. I want each parameter named for the value it fills, so the signatures explain themselves. Intent actions, extra keys and behaviour must stay exactly as they are, because receivers depend on them.

Right now sendTransferProgress takes a long named id and puts it into "BUNDLE_KEY_SELECT_FILE_SIZE". It takes another long named sumSize and puts it into "BUNDLE_KEY_SELECT_GET_FILE_SIZE". The extra keys show what the values really are: the total size of the file and the amount received so far. sendContent takes a String named filename but writes it under the ".hashcode" extra, so callers are told to pass a name where a hash is expected. sendSearchStart has a parameter paramPairedNum that goes into ".result", with a comment explaining the mismatch. The odd param prefix is unclear in origin. The comment only exists because the name is wrong.

The fix is to rename each parameter to match its extra key: fileSize and transferredSize, hashcode, and result. I keep the extra keys and action strings as they are, because receivers elsewhere in the app read them by those strings. Renaming the keys instead would mean changing every receiver, which is a real compatibility risk. I also drop the comment on sendSearchStart once result says what it says. I don't add new methods or change types. The positional order of arguments stays the same, so every existing call still compiles and behaves identically. That is the main edge case: any caller that already passes values in a different order than the keys imply would have been a bug before and stays one. A rename won't reveal it, so I should look at the call sites to check the arguments really are file size then transferred size.

Other code needs matching work. NullConnectionBroadcaster overrides sendContent and should use hashcode too, so the override reads the same as the base method. Overrides of sendTransferProgress or sendSearchStart in subclasses probably deserve the same rename; I still need to search for them. The debug log line in sendContent does not print the hashcode, so it needs no change.

Since nothing about behaviour changes, a test should pin down the broadcast contents. For example, calling sendTransferProgress with distinct values should put the first long under "BUNDLE_KEY_SELECT_FILE_SIZE" and the second under "BUNDLE_KEY_SELECT_GET_FILE_SIZE". sendContent should put its third argument under the hashcode extra. sendSearchStart should put its int under ".result" and the boolean under ".issender".